The evaluation dialog reports failures when loading the user's classify list and the evaluation list through a separate error-handler utility. Failure feedback should go through the shared toast utility instead, so this dialog reports errors the same way as the rest of the app.

In `EvaluationDialog`, the error lambdas of two requests pass the throwable to `ErrorHandler.handle`. One request is the one that fills `classifyList` and then calls `loadTypeListInClassify`. The other replaces the adapter data with `negativeEvaluations`. I am moving error display into `ToastUtils` in `com.drabelia.mkbase.utils`, so both callbacks should call its error-toast method directly, and the `ErrorHandler` import gives way to `ToastUtils`. The `ToastUtil` wrapper also forwards to `ToastUtils`, but it only exists for callers that use that name. New code here should go to `ToastUtils` itself.

I still need to check whether `ErrorHandler.handle` did more than show a message, such as logging or special handling of some error types. If it did, that behaviour is lost here unless `ToastUtils` does the same. Other callers of `ErrorHandler` probably need the same switch. A test should pin down that a failed request in either callback shows an error toast and leaves the dialog's existing data in place.